Stopping recognition right after starting it can lose the session's end, and results can leak from one session into the next. If stop is called while the socket is still connecting, the end marker never reaches the server. A quick restart also throws away queued work from the earlier session. And after a final result, stale interim text can still be reported again on a later error. Each session should close cleanly and report its text only once.

At present, startRecognize clears the executor queue before it queues connect(). That throws away anything an earlier stopRecognize left pending, including its end marker. The other channels note that stopRecognize queues the end marker on the same executor as the audio, and that it is dropped if the socket is not connected when it runs. So a stop during the handshake loses the end marker. Clearing the queue also makes a fast stop/start race. I remove the clear and instead make the handshake reply ("started") send the end marker when isRecognizing is already false. This repairs the ordering where it fails, and I don't need to guess which queued tasks are safe to drop. I also remove the clear in the sibling channels.

processResult keeps interimText so that onError can still deliver it. Nothing resets it after the final result, though, so a later error could report text that was already delivered. I set interimText to null once onResult has delivered the final result. Tests should cover three things. Stopping before "started" arrives still sends {"end": true} once. Start-stop-start keeps the earlier session's queued tasks. An error after a final result reports no interim text.